Under a Turkish default locale, tapping the menu entry for the screen that is already open (for example the tip screen) does not behave like it does in English. It should simply close the drawers, with no store offer popping up. Users in locales with special case rules get wrong behaviour otherwise.

MainMenuFragment.onMenuSelected decides whether the tapped entry is the current app's own menu by comparing menuType.toString().toLowerCase() with Application.sMenuName. The plain toLowerCase() follows the default locale. In Turkish, "TIP" lowercases to a dotless "ı" form, so the match fails. The code then probably takes the branch meant for other apps, which would explain the store offer, instead of calling showContent() on MainActivity. The fix is to lowercase with Locale.ENGLISH, since enum names are fixed ASCII identifiers. Changing sMenuName or the enum would be the wrong place to fix it, because this comparison is locale-dependent wherever the default locale differs.

The existing Turkish test in MainActivityTest only checks that TestApp.start("tip") hosts a TipFragment. I'll extend it to click the TIP entry in left_drawer, found by MenuType.TIP.ordinal() as its view id, and assert that ShadowDialog.getLatestDialog() is null. The test restores the original locale in its finally block.